When a room loads, the VIP seat widget has no way to ask the server for the room's current VIP seat, meaning its first VIPs and how many there are. Until a seat message arrives, the count and avatar are missing or stale. The widget should fetch the seat from the server as soon as it loads.

The Retrofit interface for room calls already has getVipUserRankList on webcast/ranklist/vip/, which returns a VipRankListResult for a room_id query. Nothing asks for the seat itself, so the presenter can only react to VIPSeatMessage and VIPInfoMessage pushes. I want a sibling GET on webcast/ranklist/vip_seat/ that takes the same room_id query and returns an Observable of ApiResponse2 wrapping VipSeatResult. That way the presenter can compose it with RxUtils.createSubject the same way the other calls are composed. The view already declares showVipSeatResult for that model, so a separate service or a parsing layer would add nothing. No file gives the path, so the comment should say so, as the vip one does.

The presenter needs a queryVipSeat that first disposes any request still in flight. The view's methods also need to take nullable arguments, since a failed or empty response can hand them null. A Robolectric test should load the widget against the local server's seeded VIPs. It should check the count and that the avatar is hidden when those VIPs have none. It should then push a seat message and check that the count and avatar update.